Room integration tests are flaky. The shared helper that calls a server method and waits for the reply sometimes picks up a "call_server_method_error" left over from an earlier test's call. A test then gets an error that is not its own and fails at random. Each call should only see its own reply.

Right now `call` registers two listeners on the EventBus. One listens on the command name and one on "call_server_method_error", and it takes whichever fires first into `reply[0]`. The error event is global, though. If a previous test's server call fails late and the error arrives after this test has registered, that stale `ServerBinderData` fills `reply[0]`. The `await` then ends early with data for the wrong command.

The fix is to keep the error listener and have it check the payload's `event` field against `cmd`. If they differ, it leaves `reply[0]` unchanged and keeps waiting. I still return true so the event counts as consumed either way. Two calls to the same command across tests could in principle still collide, but that is much rarer. I should check that the server fills `event` on error payloads with the command name. A test should fire a stale error for another command and assert that `call` still returns its own reply.